The free-hand crop screen has several bugs. Tapping the zoom, offset or draw tool before the picture has loaded crashes the app; these taps should do nothing. Large images are decoded at full size even though a sampled decode is intended. Wide images are never scaled to the size limit, while tall ones are. The smaller fit on large screens never takes effect. After Reset, the size and offset sliders may no longer act on the reloaded image. The crop screen should behave correctly in each of these cases.

The sampled decode helper sets inJustDecodeBounds on a BitmapFactory.Options and computes inSampleSize, but both decodeFile calls take only the path. The options are never used. The bounds pass decodes the whole bitmap and throws it away. calculateInSampleSize probably reads empty outWidth/outHeight, and the final decode ignores the sample size. Passing the options object to both calls fixes all three problems. I'm keeping the existing helper shape and not adding a separate bounds routine.

The resize function is lopsided. For a ratio of 1 or less the height becomes maxSize. For a ratio above 1 the width stays at image.width, so maxSize has no effect, and the doc comment describes that odd behaviour. I'll set the width to maxSize in the landscape branch and update the comment to match. Note that this can enlarge a small wide image, just as the 600x800 to 750x1000 example already does for tall ones. In performAction, the SCREENLAYOUT_SIZE_LARGE branch sets bmHeight and bmWidth with a 50 pixel margin. Plain assignments follow right after it and overwrite them every time, so the margin never applies. Moving those assignments into an else branch fixes it.

The crash comes from onclickSize, onclickOffset and onclickZoom, which all start by setting isOffset, and onclickSize then calls mHoverView!!. The hover view only exists once the image has loaded. The image is loaded asynchronously, probably through Glide, so a tap that arrives first throws. An early return when mHoverView is null is the least invasive fix. I considered disabling the tool buttons until the load finishes. That would spread state across more places, and ignoring the tap is the behaviour we want anyway. The null check sits before isOffset is changed, so an ignored tap leaves no half-applied mode behind.

onclickReset clears relativeLayoutMain and calls performAction again, which probably builds a new hover view. The seek bars are still set up against the old state, so I'll call setupSeekBars after the rebuild. Whether anything else in setupSeekBars should run only once still needs a look. The test builds the activity with the gallery intent and calls only create(), so the image load has not finished. It asserts mHoverView is null and clicks imgZoom, imgOffset and imgDraw without crashing. It then starts, resumes and shows the activity, and waits until mHoverView appears, which proves the ignored taps didn't break the normal load.